The composable that renders a title, a value, a star icon and a rating in a padded card fails to type-check. The values returned by the modifier helpers are not accepted where a Modifier is declared, and the layout materializer does not accept the Modifier variables it is given. This blocks building the module. The same problem appears in other content lambdas across the app, including the order actions, profile, title/subtitle and campaign header screens. The content should compile again and render exactly as it does now.

In LabeledValueContent's invoke, I build a card modifier by passing the companion modifier through z.j1_2.j and then androidx.activity.o_2.u with 20, and I store the result in a Modifier local. Later I build a row modifier with z.j1_2.j alone. Each modifier then goes to q1.s_2.a, which returns the t0.a_2 materializer used for the column and the row. The compiler rejects two things. The helper return values do not satisfy the declared Modifier type, and q1.s_2.a probably expects an x0.h_2, which the Modifier-typed local is not statically known to be. The runtime objects are most likely the right types; only the static types disagree.

I could retype the locals, or change the helper and materializer signatures. Changing the signatures would ripple into every caller in the project, and those helpers are shared. The smallest fix is an explicit cast at each point of use: cast each helper result to x0.Modifier when I assign it, and cast to x0.h_2 when I hand it to q1.s_2.a. That leaves the control flow alone, including the applier check on v() that calls f.a_2.A() and then throws null.

The catch is that these casts are checked when the code runs. If a helper ever returns something that is not an x0.h_2, this fails with a ClassCastException instead of a compile error, so the casts are only as sound as my reading of those types. The same pattern has to be applied in OrderActionsContent, ProfileScreenKt, TitleSubtitleContent, CampaignHeaderContent and the other affected files. A test should compile the module and compose this content with a title and a rating. It should confirm the card and the row materialize without a cast failure and that the layout is unchanged.